After the update screen downloads a new APK, the installer is launched from the download's background thread. It runs before the download is even recorded as successful. Starting an activity off the main thread is unreliable. The screen should copy the file first, and only after a successful, uncancelled download hand the APK to the installer from the main thread. The fragment also uses unclear accessor and lifecycle names instead of the standard Fragment API. It should use the standard lifecycle, activity, resources and argument calls so its overrides are clear, matching the other settings pages.

Right now the download task copies the stream to disk and closes both streams. Then, still inside the background work, it calls installDownloadedApk() if isCancelled() is false. Only after that does it set downloadPath to downloadDir to signal success. So the install is started from a worker thread, before the result is known to be good. installDownloadedApk() either calls startActivityForResult for the unknown-sources screen or builds an ACTION_VIEW intent through a FileProvider URI and starts it. That is UI work and belongs on the main thread. The post-execute step already checks downloadPath for null, "null", empty or "shut" and shows the "cannot download" toast. The natural place for the install is the other branch of that same check.

I'll drop the call from the background copy and add an else branch in onPostExecute that calls installDownloadedApk(). The cancelled case is probably covered without an explicit isCancelled() test. This looks like an AsyncTask, given execute, onPreExecute and isCancelled, and a cancelled AsyncTask gets onCancelled rather than onPostExecute. That should still be confirmed for this class. A failed copy already leaves downloadPath null or "shut", so it reaches the toast branch and never the installer. That is an improvement over today, where the install ran before success was recorded. I prefer this to posting a runnable to the main looper from the background code. It keeps the success and failure decision in one place.

The rest of the file leans on calls whose meaning is unclear: g(), t(), h, A(), E(), u_2.l() and FileProvider.b(). The sibling fragments are moving to androidx.fragment.app.Fragment with onCreate, onCreateView, onDetach, getActivity(), getResources() and getArguments(), and this one should match. Every g() outside the MAC lookups becomes getActivity() and every t() becomes getResources(). A() becomes onCreate, and it still reads "param1" and "param2" from getArguments() without keeping them. E() becomes onDetach calling super. FileProvider.b becomes getUriForFile, and the provider authorities stay as they are. The Volley listeners also move to NetworkUpdateResponseListener and StackTraceErrorListener. The MAC lookups move to MacAddressHelper.getMacAddress2 with "wlan0" and "eth0", as AppInfoFragment does. Both of those classes need a look to confirm their constructors and return values fit.

One spot is a real behaviour change, not a rename. The permission-denied toast for request code 4123 on API 23 and up was guarded by host != null && host.l(), and what l() checks is unclear. I'm replacing that guard with shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. With the new guard, the toast appears when the user denied the permission but can still be asked again, and stays silent otherwise. I'll update the comment to say exactly that, so nobody reads it as a host-availability check.

Edge cases: onPostExecute now calls installDownloadedApk(), and that uses getActivity() heavily. If the fragment is detached when the download finishes, getActivity() could be null, so I want to check how that path behaves. The Cancel button on the non-cancelable dialog must still prevent the install; that depends on the onCancelled routing above. The signature comparison helper only switches to getActivity() for the PackageManager, and its logic does not change.

Tests should pin down four things. A successful download invokes installDownloadedApk() on the main thread and only after downloadPath is set. A null or "shut" result shows the sorry toast and never reaches the installer. A cancelled task does not install. For request code 4123, a grant starts a new ApkDownloadTask with apkUrl, and a denial shows the toast only when shouldShowRequestPermissionRationale returns true. A smoke test that the fragment inflates and fills the version and MAC fields would catch any lifecycle method that no longer overrides.